The image fragment keeps its list of wallpaper image URLs in a static field called VideoPaths. That name is misleading, since the list holds image paths and not video paths. Rename it so it describes what it holds, and update every place that uses it, tests included, so the build still compiles.

ImageList fills a static ArrayList called VideoPaths with 107 wallpaper URLs, indexes 0 through 106 inclusive. It clears the list first, so recreating the view does not grow it. The list feeds the ADPimage adapter. The touch listener reads it to set singleimgpath, and it is also passed as the "imagepager" extra to ImageListPager. Nothing about videos is involved, so the name only confuses readers. I am renaming it to ImagePaths. This is a pure rename, with no change in behaviour, count or indexing.

Because the field is public and static, other code reaches it directly. AlbumsAndStatusTest overwrites entries 0 and 1 to check the download path, once with a real file and once with a ".missing" URI that should show the Fail_to_load_image toast. It needs the new name. I'll search the project for any other VideoPaths references, probably in the adapter or pager, and update those too. The existing tests, which still expect 107 items, should pass unchanged.